Observable state across the app is typed as `em4`, an unclear name that one comment describes as androidx MutableLiveData. Readers and callers can't tell what it is. The code should expose the standard androidx `MutableLiveData` directly, so the types read plainly and work with the usual lifecycle tooling.

In a91, the `lastDocument` field is an `em4<fo1>` built with `new em4<>()`, and `C()` returns that same type. The only hint about `em4` is the doc comment on ObservableValue, which calls it androidx MutableLiveData. The same type runs through StateLiveData, SaleCartViewModel, CustomerRepository2, the sale view models and some Kotlin classes. Changing just one of them would leave overrides like `getSaleLiveData()` with mismatched return types. So I'm switching every declaration, constructor call and return type to `androidx.lifecycle.MutableLiveData` together, and adding the import wherever it's needed.

I'm not adding a typedef-style subclass, because that would keep the indirection the task is trying to remove. Callers that pass the value to anything expecting `em4` still need a look. Any remaining `em4` imports should also go, probably along with `em4` itself if nothing uses it. A test should show that `C()` returns the same `lastDocument` instance, starting with a null value, and that values set on it reach observers.